Some screens still show hardcoded English text when the app runs in Russian. One example is the mail chooser and toast in the logger, and the weekday scheduler may be another. All user-facing text should come from localized resources so Russian users see Russian throughout. The existing Russian-locale test should also confirm that the scheduler's weekday names appear in Russian.

The logger's send-mail path passes the literal "Send mail..." to Intent.createChooser. Its ActivityNotFoundException toast uses the literal "There are no email clients installed.", so both stay English whatever the locale. I'll move them to string resources, send_mail and no_email_clients_installed, and read them with getString. Russian values have to be added next to the defaults. Other screens probably hold similar literals. The weekday scheduler is likely one, but I still need to check how ActivitySchedulerWeekdays builds its day labels.

For the test, SettingsTest already runs with a Russian locale and checks translated labels like "Фильтр сигнала". I'll extend that same test. It will launch ActivitySchedulerWeekdays through the host with an empty Intent. Then it reads table_days as a TableLayout, takes the first TableRow, and checks that the row's first child TextView says "Понедельник". That pins down two things: Monday is the first row, and it is localized. The test also assumes the label is the row's first child, so a layout change would break it. The chooser title and toast are harder to assert in this setup, so the test probably won't cover them.